The add-tasbeeh screen's onCreate builds a DisplayMetrics object that is never filled in or read. It only adds clutter and an unneeded import. The dead code should go so the setup reads clearly, with the screen behaving exactly as it does today.

In TasbeehAddActivity.onCreate, right after setContentView for activity_tasbeeh_add, a local DisplayMetrics named metrics is created. Nothing ever populates it, for example through getWindowManager().getDefaultDisplay().getMetrics, and nothing reads it before the code moves on to the AdView and AdRequest setup. It is probably left over from earlier screen-sizing work. The android.util.DisplayMetrics import exists only to support this local, so both can go together.

I could instead wire it up and use the metrics for layout, but nothing in onCreate needs screen dimensions, and inventing a use would change behaviour. Deleting it is the honest fix. Before removing the import, I will check that no other reference to DisplayMetrics remains in the class, so the file still compiles. Behaviour does not change: the ad loads the same way and the touch handling is untouched. No new test is needed beyond confirming the screen still opens and shows its ad.